Copying a solution with SolutionCopier.copySolution leaves database resources open. The first call takes a connection from the data source and keeps a prepared statement open on it for the life of the copier, and no result set is ever closed. Repeated copies should release their connection, statement and result set when each copy finishes, whether it succeeds or fails, so the pool is not exhausted.

Right now copySolution opens a Connection from the BelroRiaProperties data source only when _prepStat is null. It prepares _sql on that connection and caches the statement in the field. Neither the connection nor the ResultSet from executeQuery is closed. The connection stays checked out for as long as the statement is cached, and every call leaves a result set open. I move conn and rs out of the try block so they can be closed in a finally block. That block closes rs, then _prepStat, then conn, each in its own try/catch so that one failure does not skip the others and does not hide the BelroRiaException already being thrown.

After closing the statement I have to set _prepStat to null. Otherwise the next call would reuse a closed statement and skip getting a connection. The null check can stay, because the field is always null on entry now. I also update the comment, since the statement is no longer reused across copies. A test should run copySolution twice in a row, including one run where the lookup throws, and check that both runs work and that the connection is returned each time.